After a news row is deleted from the list, long-pressing a row and then closing the menu can repaint the wrong row. The pressed row stays highlighted. The click and long-click callbacks should get the row's current position, so that later actions hit the row the user actually pressed.

In the bind method, the click and long-click listeners on holder.mNewsCL are lambdas that capture the position passed to onBindViewHolder. When an item is removed with a notifyItemRemoved-style update, the rows below shift up. RecyclerView does not rebind them, so their listeners still report the old index. In the test case, after deleting the first of two items, the remaining row is now at index 0 but still reports 1. The listener then redraws or acts on the wrong slot. Closing the menu should restore the pressed row's white background, but it doesn't.

Asking the holder for holder.getAdapterPosition() at click time gives the live index. The other option, calling notifyDataSetChanged after every removal, would also work but rebinds everything. The news object captured in the lambda is still the correct one for the row. getAdapterPosition can return NO_POSITION during a pending layout, and the listener probably should tolerate that; this still needs a look. The test should delete one item, long-press the row that is now first, close the menu, and assert that its background colour is white.